The main screen test only checks that the first news pager page has a logo drawable. That misses pages whose image never loads and misses a wrong page count. I want the test to confirm that every news page shows a real decoded image and that the expected number of pages appears.

The test currently waits until the pager adapter reports more than zero pages. It then takes pager.getChildAt(0), which is only the first view attached to the ViewPager, and asserts that its logo ImageView has a non-null drawable. That is weak in two ways. Only one attached child is checked, while offscreen pages are not. A placeholder drawable also satisfies assertNotNull even when the image load failed.

I'll cast the adapter to the app's Adapter class and use its getView(i). That reaches every page regardless of which children the pager has attached, and the new NewsTest already relies on the same accessor. I'll assert the count is exactly 4, which matches what NewsTest waits for. For each page, I'll cast the logo drawable to BitmapDrawable and assert getBitmap() is non-null. That pins down a real decoded image per page. If a non-bitmap placeholder remains, the cast throws a ClassCastException and the test fails, which is acceptable. The only other change here is importing BitmapDrawable.